The demo and filler classes all lean on a helper class in the androidx.fragment.app package whose name, `e`, and whose methods, `p`, `z` and `d`, say nothing about what they do. Anyone reading a call like `e.z(items, ...)` or `e.d(117 + 2)` has to open the helper to learn that it builds a list, appends items or draws a random number. I want that helper and its three methods to have descriptive names, with every caller across the project updated. Behaviour and output must stay exactly the same.

The methods in this class draw on the same three static helpers from `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. The comments about `a / b` throwing `ArithmeticException` when `b` is 0 suggest that `e.d` can return zero. So it is probably a bounded random draw starting at 0, though I'll confirm that against the helper body rather than assume it.

The code's behaviour is not at issue. The trouble is readability. The one-letter names are unclear, and because the calls sit inside long chains of `ListUtils` and `LogHelper` calls, a reader can't tell whether a line creates, mutates or computes. The fix is to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Those names follow the verbs already used in the `ListUtils` method names, so the call sites read consistently.

I considered a few other approaches. I could keep `e` and add thin, well-named wrappers that delegate to it, but then there would be two names for each operation and the old ones would keep spreading. I could replace the calls with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `Random.nextInt`, but that only preserves behaviour if I verify each helper's exact semantics, and it makes the change far less mechanical. I could fold the helpers into `ListUtils`, but the class is shared by many activities and demos, and keeping the package `androidx.fragment.app` means each caller only needs its import line and call names changed. A pure rename in place is the smallest change that gets the readability I want.

The arguments must not change, including the odd ones. Expressions like `117 + 2`, `94 - 9` and `143` stay exactly as written, so the bounds passed to the random draw are unchanged. The comments about division by zero, int wraparound and truncating division still describe the code accurately, because only the callee's name changes. I'll leave those comments alone and not try to "fix" the zero-divisor risk as part of a rename. The raw `ArrayList` types and the `(String)` casts also stay, because `newArrayList` returns the same object that `p` did.

The rename touches more than this file. At least two `FillerActivity` variants, two `DemoActivity` variants and `RandomListDemo` import `androidx.fragment.app.e` and call the same three methods, and other files probably do too. I'll rename the class file itself, update every import, and then search the whole project for any remaining `e.p(`, `e.z(` or `e.d(` references and any import of `androidx.fragment.app.e`. Some static-import or wildcard usage could slip past a plain text search, so the build is the final check. I also need to look for reflection or string-based references to the old class name, though I don't expect any.

A useful test pins down the helpers' contracts under their new names. It should check that `newArrayList` returns a mutable list holding its arguments in order. It should check that `addAll` appends in argument order without dropping existing entries. It should check that `randomInt(n)` stays within whatever range the original `d` produced, including whether 0 is possible. Beyond that, a full compile of the project is the real guard, since any missed call site fails there.